Tidy up the Robolectric list tests before more get added. Imports are out of order, with a stray `LinearLayout` import sitting apart from the other Android imports. The trending-lyrics ordering test declares a checked exception it never throws and asserts a boolean through `assertEquals(true, …)`. The tests should read cleanly, with exactly the same coverage.

In ListsTest, `android.widget.LinearLayout` is imported below the Google ads import instead of with the other `android.*` imports. `trendingLyricsMostReadFirst` declares `throws Exception` even though nothing in it throws a checked exception. It also compares `top >= next` through `assertEquals(true, …)`, which reports a useless "expected true" on failure and reads worse than `assertTrue`. The sibling WriteAndShareTest already imports `assertTrue` and is getting the same import cleanup. It also gets the same switch from a manual `TextView` cast to the shared `text` helper. So this is a consistency pass across the test sources, with no behaviour change.

I'll move the `LinearLayout` import up beside `android.content.Intent`. I'll add the static `assertTrue` import, drop the `throws` clause, and assert `top >= next` directly, inlining the second row's parse. The checks themselves stay the same: the adapter count of 10 and the non-increasing `dilihat` values with the "x" stripped. A failure still means the first row was read fewer times than the second.